The interstitial ad helper has a cryptic name, IAd, that hides its purpose. Callers in MainActivity, HomeActivity, LivePlayerActivity and VodPlayerActivity have to look up what it does. It should carry a descriptive name, and every caller should keep showing interstitials exactly as today.

The helper class in com.brabetor.utils takes a Context and an array of parts, and its load() assembles the ad unit id from those parts and shows a new full-screen interstitial on every call. MainActivity calls it once in onCreate with the publisher id, "/", and the ad unit id. HomeActivity, LivePlayerActivity and VodPlayerActivity call it the same way inside Observable.interval subscriptions. The name IAd reads like an interface prefix and says nothing about interstitials, so I am renaming the class to Interstitial. A type alias or a deprecated shim would only keep the unclear name around, and every caller is in this app.

Constructor arguments and load() behaviour stay as they are, so this is purely a rename. Each call site and each import of com.brabetor.utils.IAd has to move together, or compilation fails. I also still need to search for any other references, such as remaining imports, ProGuard rules or reflection, that could name the old class. Since nothing behaves differently, a successful build is the main check. A smoke test that MainActivity still triggers load() would be enough.